The parameter names on SpritePool.spawn (width, height, fadeSpeed, spriteLife, speed, coloured, hasGravity, delay) do not describe what its twelve arguments mean, so callers cannot read them correctly. It should be renamed to match the sprite's launch signature, keeping behaviour unchanged.

SpritePool.spawn takes twelve arguments and passes them in the same order to launch on the current pooled sprite, then moves mActiveSprite forward and wraps it to 0 at 300. Its parameter names do not fit the values it actually carries. The sprite's launch probably takes life, horizontal and vertical speed, scale, type, rotation, falling, fast-fade and a pipe index. The same mismatch runs through the other pools (ParticlePool, BallPool, ExplosionPool) and Pipe, and those are being renamed at the same time. So I'm renaming the spawn parameters to life, speedX, speedY, scale, type, rotates, falls, fastFade and pipe.

This should be a pure rename. The types keep their positions (x, y, Bitmap, five ints, three booleans, one int), and the order passed to launch is the same, so no caller has to change and behaviour stays identical. I still need to check launch's real parameter order, because if it actually expects different meanings in these positions, renaming here only hides that difference. A test should confirm that each spawn argument reaches the matching field on the launched sprite and that the index still wraps at 300.